App-specific subclasses of the face-capture intro screen cannot customise its failure handling today. The verification-failed, retry and liveness-failed dialogs cannot be replaced. The attempt-limit state and the screen's capture view model are hidden from subclasses. An app that extends this screen, such as the AIS variant, needs its own dialogs and needs to read that state. The shared flow should otherwise keep working as it does now.

Right now CaptureFaceIntroActivity is open, but its extension points are closed. attemptLimitReached is private. The CaptureFaceViewModel is reached only through a private delegated viewModel property. The three dialog builders, showVerificationFailedDialog, showRetryDialog and showLivenessFailedDialog, are final public functions that build MaterialAlertDialogBuilder dialogs with localized strings. A subclass like AISCaptureFaceIntroActivity declares its own private viewModel, of type ObservableFlags. Because of that it cannot reach the base capture view model by that name, and it cannot swap the dialogs for its own UI.

I will mark the three dialog functions open and make attemptLimitReached protected. I will also keep the viewModels<CaptureFaceViewModel>() lazy as a protected property, captureViewModel, and have the private viewModel delegate to it. That way the base code keeps its own name, subclasses get a name that does not clash with their own viewModel field, and both sides share one instance rather than creating a second. Opening the callers of these dialogs as well would widen the surface for no reason.

Subclasses should still work with the defaults they don't override. A test should confirm that an overriding subclass's dialog is the one that appears, and that captureViewModel is the same object the base class uses.